The circular profile-image routine in the progress-wheel activity uses meaningless local names such as match4, paint2 and canvas2. This makes it hard to tell which paint fills the circle and which one draws the outline. Rename these locals to say what they do, and keep the rendered output exactly the same. The same cleanup is being done across the app.

Right now the method wraps the bitmap in a BitmapShader with CLAMP tiling. It sets that shader on a Paint called match4, builds a second white, stroke-style Paint called paint2, turns on dither and anti-alias for both, and draws a circle onto canvas2 over `output`. The circle is centred on the bitmap's midpoint with radius dimension / 2, and match4 is the paint used. The names give no hint of their roles, and "2" suffixes hint at a first canvas or paint that does not exist. I'll call them shaderPaint, strokePaint and canvas, which says what each one is for.

This is only a rename. Every call, argument and order of setup stays the same, so behaviour cannot change. The method never draws with strokePaint, and I'm leaving that as it is, because removing or using it would be a separate decision. Since `canvas` is local, I should check that nothing else in the method already uses that name. A comparison of the output bitmap before and after is enough to check it. The sibling files get matching renames in the same pass.